Two Robolectric test classes, SplashNovelasViewTest and NovelasTest, each carry their own private helper that takes the device offline by clearing the active network in the shadowed ConnectivityManager. Each copy brings its own imports. The duplication should go, so that every test cuts the network the same way and any future change to how "offline" is simulated happens in one place.

Right now SplashNovelasViewTest has a private static goOffline that fetches ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. NovelasTest does the same thing in a one-line form. Both tests call it before launching or re-entering activities, to check that banners hide, that stored summaries are listed, or that the "Sem conexão com internet" toast appears. Both copies do the same job, and each drags in ConnectivityManager just for it.

The test support class Host already collects shared wiring: the proxy server setup, launch(), awaitLoaded() and presentation(). So the natural home is a public static goOffline() on Host. I prefer that to a base test class, because these tests already call Host statically and don't share a superclass. I'll move the body unchanged, so offline still means a null active network info. Then each call site becomes Host.goOffline().

After that I can drop the ConnectivityManager and RuntimeEnvironment imports from SplashNovelasViewTest. From NovelasTest I can drop ConnectivityManager and the shadowOf import. RuntimeEnvironment stays in NovelasTest because it still calls RuntimeEnvironment.getApplication() elsewhere. shadowOf stays in SplashNovelasViewTest because it still uses it, at least for the Looper. Host needs the two new imports. Nothing new has to be tested: the existing offline tests should pass unchanged and are what confirm the move.